The shared media helper class still exposes public static fields whose names say nothing: a date formatter, a list of selected item ids, a bare counter and a scratch string. Its bounce animations also still point at the old interpolator class name, and so does their doc comment. Screens that read the shared id list already expect clearer names, so the build breaks until these match. The fields should get descriptive names, the interpolator references should follow the rename, and animation behaviour must not change.

Right now MediaUtils declares mediaScanSdf, al_item_media_counter, i and head as public static fields. MBITMagicTheme2Activity already reads and passes MediaUtils.integerList to MagicPrefs.saveSelectedIds and updateSelectedIds. The helper must therefore provide that name, or the screen does not compile. The two bounce helpers, applyBounceAnimation and the one that animates imgview, each build a MyBounceInterpolator. The interpolator class is probably being renamed to SpringInterpolator elsewhere, so both constructions and the javadoc above applyBounceAnimation need to follow it.

I rename the fields outright: dateFormat, integerList, counter and tempText. I could keep the old names as aliases next to the new ones, but these are mutable static fields. An int or a String alias would be a separate copy, and writes to one name would never show up under the other. The list alias would only share the same list until someone reassigns the field. A straight rename with every caller updated avoids that split state. The javadoc warning that the SimpleDateFormat keeps mutable state and must be used from one thread at a time still holds, so I leave it above dateFormat. The initial values stay as they are: the same pattern with Locale.US, an empty list, 0 and an empty string.

Any remaining use of the old field names or of MyBounceInterpolator elsewhere in the project still needs a search. There are likely more readers of the counter and the date formatter. For verification, the project must compile. The touch bounce should still use amplitude 0.05 and frequency 0.2, and the image animation 0.5 and 10. The selected-id list should still be what gets saved and handed to the adapters after a selection.